When the downloaded promo JSON is malformed or only partly written, parsing it crashes the app instead of the promo being skipped. A bad download should be passed over quietly and the next promo shown. Keys missing from the JSON should keep the model's usual defaults.

Right now the loader reads the JSON string, returns null if there is none, and otherwise hands it straight to Gson.fromJson for FullScreenModel. If the download was cut off or is corrupt, Gson throws a JsonParseException (or a subclass), and nothing catches it. A promo file we can't control then takes down the host app. Callers already handle a null return as "no model", so the narrowest fix is to catch JsonParseException around the parse, log it, and return null. I don't want a broad catch of Exception, because that would hide real bugs. Truncated input such as "{adId:'dl',packageName:" should surface as a syntax exception under that type.

Separately, FullScreenModel needs a no-arg constructor. Without one, Gson may allocate the object without running field initialisers, and omitted keys would come out zero or false instead of the declared defaults.

A test should write a sparse file and check that the layout background, header and button colours and cancellable keep their defaults. It should then write a truncated file and check that launch still succeeds with a different promo.